On the podcasts home screen, two things go wrong. When the user scrolls the shows grid and the next page of shows loads, the grid jumps back to the top. After the user opens an episode from the "new podcasts" strip and comes back, the strip shows its episodes more than once. The grid should keep its scroll position as more shows arrive, and the strip should show each latest episode once after returning.

In PodcastsHomeFragment, the getPodcasts observer builds a new PodcastCategoryItemGridAdapter on every emission and calls setAdapter. Setting a fresh adapter resets the GridView, so when the next page is appended the user loses their place. My fix is to create the adapter only when the grid has none yet. On later emissions I clear it and addAll the full list. That keeps the rule that the grid shows exactly the current value of getPodcasts, while the view and its scroll state survive. Diffing or appending only the new items is possible, but it would break that rule if the list ever shrinks or reorders. The strip observer has a related fault: it appends item views without clearing first. On return, LiveData redelivers the value to the rebuilt view and the refresh emits again, so entries pile up. Calling removeAllViews at the start of each emission makes every emission replace the strip.

The test should load a first page of 40 shows that links to a second page of one show. It then selects position 30 to trigger paging, waits for a count of 41, and asserts that getFirstVisiblePosition is still above 0. Next it taps the first strip child, pops back, waits for the second pshows request, and asserts the strip holds exactly one child.